In the checkout delivery screen, the "set the customer address, then refresh the order summary and basket preview, then clear the loading flags" sequence is written out by hand in three places. The three copies are nearly identical. The only real difference is that one also clears the general isLoading flag. This makes the flow hard to read and easy to break when one copy is edited and the others are not. Please consolidate this so the address-and-price refresh behaves exactly as it does today in all three places, with one definition to maintain.

Right now the view model runs the same callback chain in three spots. The first is the resume branch where an address is already selected. The other two run after setShoppingCartOrderType completes with DeliveryTypeEnum.Address. Each spot declares a local isAddressSet flag and calls setCustomerAddress. In onSuccess it sets the flag and chains getOrderSummary into getBasketPreview, whose completion clears loadingStates.isAddressListOnResumeLoading. In onCompleted it clears the same flag only if onSuccess never ran. The resume copy also sets isLoading = false in both terminal paths. The other two leave isLoading alone.

The problem is duplication, not a behavioural bug. The nesting is about five levels deep, and the loading-clearing block is repeated twice inside each copy. That makes six near-identical setState calls in total. If someone later adds a step, such as another price refresh, or changes which flags are cleared, they have to remember all three places. The isLoading difference is easy to miss when reading.

I'll pull the chain into one private function that takes a Boolean for whether to clear isLoading. Inside it I build a single endLoading lambda. That lambda calls setState, sets isLoading to false when asked and otherwise copies the current isLoading back, and always clears isAddressListOnResumeLoading. The same lambda can be passed straight into getBasketPreview's onCompleted and also called from setCustomerAddress's onCompleted when the address isn't set, so the terminal state update exists once. I considered two separate functions, or passing a whole state-transform lambda in. A Boolean is enough because the only variation is isLoading. A general transform would invite callers to diverge again. The local isAddressSet var moves into the helper unchanged. It relies on onSuccess running before onCompleted, and that ordering assumption is the same one the current code already makes.

For edge cases, writing isLoading = isLoading inside copy is a no-op for the two non-resume callers, so their state updates are unchanged. For the resume caller, isLoading is still cleared on both the success chain and the not-set path, which matches the existing comment that init clears isLoading itself when there's no selected address. That comment stays accurate. If getOrderSummary or getBasketPreview fail to invoke onCompleted, loading stays stuck. That is true today as well, and this refactor neither fixes nor worsens it. The lambda captures clearIsLoading by value, so there is no lifetime concern beyond what the existing closures already have.

Nothing else has to change. The three call sites shrink to a single call each: clearIsLoading = true in the resume branch and false in the two order-type callbacks. I'll add a short KDoc saying which flags are cleared and when.

A test should stub setCustomerAddress to succeed and then check that getOrderSummary and getBasketPreview are called in order. It should also check that isAddressListOnResumeLoading ends false, and that isLoading ends false only on the resume path. A second case should have setCustomerAddress complete without success. That case must clear the resume flag immediately and must not call getOrderSummary. Comparing isLoading between the true and false variants pins down the one difference the parameter exists for.